HelperMenuButton no longer builds. The empire.common.data package no longer provides HelperData; the helper record type there is now named i. The button should keep storing, returning and accepting helper data, including through setObject, so the helper menu keeps working.

The button holds a HelperData field, exposes it through getHelper and setHelper, and setObject casts to HelperData after an instanceof check. Because the common data package now supplies the helper type only as i, the import and every reference to HelperData fail to resolve. I am retargeting the import, the field, the getter's return type, the setter's parameter, and the instanceof check and cast in setObject to i. I am not adding a local wrapper or alias, since that would only duplicate the data type. The name i is unclear, but it is what the package provides.

setHelper reads data.monsterId, so i probably still needs a public monsterId field. That is worth confirming. Other callers of getHelper and setHelper elsewhere probably need the same retargeting. A test should check that setObject with an i instance sets the helper, and that null or other objects leave it unchanged.